Gift payment posting no longer lines up with the reshaped payment models. The promo-code request and the cached gift payment have renamed fields, and gift and plain payments should now expose the estimate they were paid from under one shared name. Posting should build both objects with the current names and still cache a payment only when the post succeeds.

Today `postPaymentSuspend` builds a `SendPromoCodeRequest` from `recipientEmail`, `recipientName` and `sendDate`. It builds a `GiftPaymentEntity` with a `payment` argument and a `passName`. It then stores the result through `getPayments()[paymentEntity.cachePaymentId]`. The models have changed underneath it. A cached payment is now a record that is either a plain payment or a gift, and each holds a `paymentEntity`. So the gift entity's constructor takes `paymentEntity` and `giftName`, and the promo-code request takes `email`, `name` and `sendAt`. I'll switch to those names at the call sites rather than keep old aliases around, because the point is one shared name across both record kinds. The values stay the same: `gift!!.passName` goes into `giftName`, and the recipient fields and `sendDate` are copied across unchanged.

For the cache, I'll write straight to `payments` instead of calling `getPayments()`. I still need to confirm that `payments` is the same mutable map the getter returned and not a copy, or writes will be lost. The write stays after the network call, so a failed post still leaves no entry. A test should check three things. First, a gift post sends email, name and sendAt that match the request's gift. Second, the cached `GiftPaymentEntity` under `cachePaymentId` carries `giftName` equal to `passName`. Third, a failing post caches nothing.